Two things go wrong on app start. When the start screen's load fails, for example because the server is unreachable, it shows an error with a Retry button, but pressing Retry does nothing, so the user is stuck. On later starts, when the intro slider is shown over the start screen, the dashboard can open as soon as the background load finishes, jumping over the slider before the user has closed it. Retry should run the load again and move on to the dashboard. With the slider showing, the dashboard should open only once the slider is closed.

Today `StartActivity.onCreate` calls `presenter.initLayout()`. If `showOnboarding` is true, it starts `StartSliderActivity`. It then builds a `StartViewModelObserver` and always observes `launchLiveData` with it. Nothing is wired to the error view's retry. The presenter owns that button, so a click has no effect. There is already `continueStartup()`, which calls `viewModel?.restartAds()`, so the way to rerun the load exists. It just isn't reachable from the error UI. I'll hand the presenter a retry listener that calls `restartAds()` on the view model. That fits better than giving the presenter its own path back into the load.

The slider problem is about timing. The slider is a separate activity, and the start activity stays STARTED until the system actually stops it. If the load result arrives in that window, the observer fires and launches the dashboard from under the slider. Observing only while resumed wouldn't be reliable either, because the activity still goes on to resume after the slider intent goes out. The simplest rule: when onboarding is shown, don't observe the launch data in `onCreate` at all. Observe in `onRestart` instead, which runs when the slider finishes and the start comes back to the front. LiveData then delivers the stored result to the new observer, so the dashboard opens even if the load finished long before.

There are edge cases. `onRestart` also runs when the user leaves the no-onboarding path and comes back. The observer is then probably already attached to the same owner, and LiveData accepts a repeat `observe` with the same observer and owner. That is worth a quick check. In `onRestart` I observe `viewModel?.result`. I think that is the same data as `launchLiveData`, but I should confirm it. Otherwise the two paths could behave differently. If the slider is closed before the load ends, the observer is attached anyway and fires when the result arrives, which is what we want.

While exercising the search tab I found that `BasicModernListFragment.restoreView` sets the recycler to INVISIBLE to keep layout during restore and never shows it again. I'll set it back to VISIBLE after `placeholder.restore`. The test helper `Views.findText` should only match shown views. Otherwise a test can "find" text in an invisible list. `SearchListFragmentTest` should also wait for the genre list ("Blues") before moving on, so it proves the tab really shows its list.

For tests, the retry case stops the stub server and launches the start. It waits for the error view to be shown, then starts `ApiServer` again on the same port. After clicking `error_button` it asserts that the next started activity is `DashBoardActivity`. The slider case needs a prior start where the dashboard's `accept_terms` dialog is accepted, so the second start takes the onboarding path. It asserts that the first started activity is `StartSliderActivity`. It then waits for the `StartViewModel` result to be set and stops the start activity. After setting up the slider and idling the main looper for a second, it asserts that nothing else was started. Then it cancels the slider, restarts and resumes the start, and asserts the dashboard follows.

I'll add a small `launcher()` helper in the test to build the package's launch intent, since both new tests and the existing one need it.